The Monstrous Nightmare job tests summon dragons with random UUIDs. If any behaviour depends on the UUID, results can differ from run to run. The tests should give each summoned dragon a stable identity.

There is also no test for a variant whose second ability charges a roar. Such a dragon should show the breath animation while the key is held. Releasing the key should clear that animation so it does not get stuck.

In this test class, `nightmare` just summons the dragon and keeps whatever UUID the game assigns. The companion rules test already pins the UUID, but it builds it from `new UUID(8L, ...)` plus a value returned by `m_142049_()`, a method whose name is unclear. That value is probably per-entity, so it would shift whenever a test summons more or fewer entities first. Anything seeded from the UUID would then move with unrelated test edits. Instead I derive the UUID with `UUID.nameUUIDFromBytes` from the variant string joined to the position string, encoded as UTF-8. That makes it depend only on what the test asked for. I apply the same construction in both classes so the two stay consistent. One edge case is that two dragons of the same variant summoned at the same coordinates within one test would share a UUID. `ridden` presumably goes through `nightmare`, but that still needs a look.

With identity fixed, I add a roar case beside the other ridden second-key checks, using `albino_boneknapper` at "2 65 14". The test presses second, ticks three times, and asserts `attackController` reads "nightmare.breath" with the message "charging a roar". Then it releases the key, ticks once, and asserts that controller is null. This pins that releasing a roar ends the breath animation on the very next tick.